Opening a list dialog with an empty adapter and no explicit list height breaks. Sizing the list asks the adapter for a first row that does not exist. An empty list should open normally and wrap its content, and non-empty lists should keep sizing as they do now.

When `builder.listHeight` is 0, `ListDialog` estimates the list height itself. It builds row 0 through `builder.adapter.getView(0, null, null)` and measures it with zero specs. It then multiplies that height by `Math.max(1, getCount())`. With an empty adapter there is no position 0, so that call probably throws, or at best returns a row that should not be there. The `Math.max(1, …)` also means an empty list reserves one row's height instead of collapsing.

The fix is to sample and multiply only when `getCount()` is greater than 0. Otherwise `tmpHeight` stays 0, which is below `maxHeight`, so it falls into the short-list branch. That is the intended wrap behaviour for an empty list. I prefer guarding over wrapping the call in a try/catch, because the empty case is ordinary and easy to detect. `StyledDialog` uses the same sampling pattern and needs the same guard, starting `itemHeight` at 0. Its comment that an empty list reserves one row also needs correcting.

A test should open both dialogs with an empty adapter and `listHeight` 0. It should check that `getView` is never called and that nothing throws. A second case should confirm that a non-empty list still gets the same height as before.